Asking for a random quiz by tag does not reliably honour the anonymous flag in the request: a quiz can come back for a flag value it does not have. The random pick should only return quizzes whose anonymous flag matches the one requested, so callers get the kind of quiz they asked for.

The quiz test already creates "Capitals of Europe" under a tag. It checks that getRandomQuiz(user, 1, 0, tag) returns it and that getRandomQuiz(user, 1, 1, tag) returns null. Nothing covers a different value in the second argument. Judging by what the test asserts, that argument is probably the anonymous flag. The lookup probably either ignores that flag or compares it loosely, so a request for value 0 could still pick this quiz. I need to look at the query behind getRandomQuiz in the service and database layer and make it match the requested flag exactly, rather than treating it as optional.

The test should pin the negative case. With the same user, tag and third argument (0), changing only the flag from 1 to 0 must return null. A comment should say the requested flag is the one matched. The existing positive assertion stays, so the fix must not stop the matching case from being found. I will also check whether other random or list lookups share the same filter code, because they would need the same exact match.